CheckoutRepository's coupon and credit calls are typed with an unclear `r_2` type that comes from an `rg` package. Nobody can tell what these calls return or how to subscribe to them. They should be typed with the plain RxJava reactive type, matching what the cart and order layers use, so the contract is readable.

Today the interface imports `rg.r_2` and uses it as the return type for removeDiscountCode, applyCouponCode and applyCredit. The doc comment also says these calls "return r_2". The call sites elsewhere use `r_2.x`, `.u`, `.p` and `.o` the way RxJava uses zip, subscribeOn, observeOn and map, and subscribeBy works on them. That makes it likely `r_2` is a single-value RxJava stream under an unhelpful name. So the fix is to declare `io.reactivex.Single` and update the comment. An adapter or a type alias would only keep the unclear name around. The two suspend functions still return EdrDiscountResult directly and stay as they are.

CartApi, CartRepositoryImpl2 and the order view model are moving to `Single` as well. The implementation of this interface has to change its signatures to match, and it probably just passes through the CartApi results. Any test doubles still need a look. A test should check that applying a coupon or credit emits exactly one value and that an API error arrives through onError.